When the second player joins and the match starts, that player ends up in the red team list once per online player rather than once. This duplicate entry probably breaks team checks and the later removals at round end. The joiner should be added to red exactly once.

In the branch of the join handler where two players are online and both the "rot" and "blau" locations exist, the call rot.add(p) sits inside the loop over Bukkit.getOnlinePlayers(). The list then gets the joining player once per online player, so with two online it holds p twice. The button handler's round-end cleanup calls OnJoin.rot.remove(p), which takes out only one occurrence, so a stale entry probably lingers into the next round and keeps rot.contains(p) true after the player should have left the team.

The fix is to do the add once, just before the loop. I could guard it with a contains check, but the loop is the cause, and the other calls in it that act on p rather than all (clearing the inventory, setting survival mode, teleporting to "rot") repeat harmlessly, so I leave those as they are. A test should join two players and then assert that rot holds the second player exactly once. After a round-end cleanup it should check that the player is no longer in rot.